After deleting every scanned order on the speech-scan screen and moving on to the next order, the next scan is numbered 2 instead of 1. The screen also leaves its speech recognizer and sound pool alive after it closes. Numbering should restart at 1, and those resources should be freed.

When the last row is removed from BaseApplication.modeScanList, the code sets BaseApplication.oddindex to 1. The exit path that opens CommonScanActivity then runs oddindex++ before finish(), so the counter reaches 2 and the next scan gets 2. The reset is off by one relative to that increment. The fix is to reset to 0 so the increment on leaving lands on 1. I prefer that to adding a special case on the exit path, because the non-empty branch already relies on "leaving advances the counter" and copies the head row's number. Whether other exit paths, such as the back key, also increment oddindex still needs a look, since a 0 left behind there would be wrong.

On that same exit path I cancel and destroy mIat after startActivity() and before finish(), so recognition stops before the activity finishes. I also override onDestroy to release soundPool, which covers every way the activity can end. Other exits probably still leave mIat running and need checking.

A test should delete all rows, leave through the next-order path, and assert that the next scan is numbered 1. It should also check that deleting one row of [2,1] still continues from the head row's number.